The item-view binding in the bought-together adapter finds each required child view through a helper named `ch.qos.logback.core.net.ssl.a_2.m`. That name is unclear, and it sits in a logging library's SSL package that has nothing to do with views. Anyone reading or maintaining the adapter cannot tell what the lookup does. The lookups should go through the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, in the same order, and the error still names the first missing view. The sibling adapters and delegates should be aligned in the same way.

The binding code in `BoughtTogetherAdapter` resolves nine children of the inflated item view. These are `checkboxObt`, `imgBoughtTogether`, `llThisProduct`, `tvItemAmount`, `tvItemAmountDiscounted`, `tvPercent`, `tvProductBrand`, `tvProductName` and `tvThisProduct`. Each one comes from a call to `ch.qos.logback.core.net.ssl.a_2.m(view, id)`, and each result is cast and null-checked in a nested chain. Before every lookup, `id` is set to the id being tried. When a lookup returns null, the exception at the end names that view. After the chain, the root is cast to ConstraintLayout.

The problem is readability and dependency hygiene, not behaviour. The helper's name says nothing about what it does. It also lives in a logback package, so a view-binding concern depends on a logging library. The lookup it performs is clearly "find a child view by id", and AndroidX already provides that as `androidx.viewbinding.ViewBindings.findChildViewById`. I will call that method at every site. In this file I will write it fully qualified, matching the style of the existing calls, so the import section stays as it is. `ClipProductDelegate` instead imports `ViewBindings` in place of `a_2`, because its calls use the short form. `WishlistAdapter` and `ColorAdapter` use fully qualified calls, like this file. I considered keeping a local wrapper with a better name, but that only moves the unclear indirection elsewhere. The library call is self-describing and is what generated bindings normally use.

The edge cases to keep are in the control flow, and I will leave all of it untouched. The nesting order stays the same, `id` is still assigned before each lookup so the error names the first missing view, and the ConstraintLayout cast on the root is not changed. I am assuming `findChildViewById` has the same contract as the old helper: it returns null when the child is absent. That is what the null checks depend on, and I should confirm it before swapping. In `WishlistAdapter`, the Guideline lookup is a presence check only and must stay that way. Once every caller is switched, I still need to search the project for any remaining uses of `a_2.m` before deciding whether the helper can be deleted.

A test should inflate the item layout and bind it, then check that all nine fields reference the expected children. A second test should bind a view that lacks one of the required ids, for example `tvPercent`. That test should expect the exception, and it should check that the reported id is the first missing one, not a later one.